Several screens that read or save the last tracking origin, among them the account details, investment details and alerts screens plus two login-related screens, get their dependencies from separate factory methods instead of from the component's session providers. Their tracking-origin reads and writes should be backed by the same session store the component already exposes, so all of them see one consistent state.

Today `FeatureComponent.provideGetSession()` and `provideClearSession()` each wrap `sessionStoreProvider.get()`, cast to `OrderedCache`, in the session use cases `GetSession` and `ClearSession`. Meanwhile the member injectors fill fields such as `syncStatusRepository`, `lastTrackingHistoryOrigin`, `notificationTagProvider`, `settingsManager` and the investment fragment's save-tracking-origin slot from `createSyncStatusRepository()` and `createContactsRepository()`. They do not use the session providers. I keep the two provider names and change only what they return: a tracking repository holder for reads and a tracking-origin writer for writes. Both still wrap the same `OrderedCache` from `sessionStoreProvider`. Then the injectors can call these providers directly. Adding separate providers would leave the session providers unused for this purpose and keep two paths onto one store.

Each call still builds a fresh wrapper, exactly as now, so no sharing of the wrapper object changes. The `sessionusecases` imports go away. The interface that declares these overrides probably needs its return types updated, and any remaining callers expecting `GetSession` or `ClearSession` still need a look. The bank-connection injections move to `provideBankConnectionsState()` alongside this. A test should pin down that the injected fields are backed by the session store and that `get()` on that provider runs during injection.